The recharge fragment still reaches its title bar and its context through the older accessors of the shared fragment base class. Other kuqun fragments are being moved to the base class's current accessor names, and this one has fallen out of step. It should use the same title-bar and context accessors as its siblings. Its behaviour should not change: the title bar text, the subtitle link to recharge records, the upgrade block, network checks, stat events, web dialogs and banner rounding should all work as they do now. This keeps the module consistent and building cleanly as the base class moves on.

Right now KuqunRechargeFragment sets up its title bar in initViews through getTitleBarDelegate(). It sets the title to "充值", shows a subtitle "充值记录", hides search, and attaches an OnSubTitleActionListener. Everywhere it needs a Context it calls getAppContext(). That covers the SwitchServerUtils.blockIfUpgrading check on the confirm button, both IndexedEvent stat events, NetworkUtils.checkNetworkWithToast in submitRecharge, WebDialogParams.getDefaultParams for the award and prize dialogs, the RoundRectTransform on the banner, and the getContext4() override that hands a context to whatever consumes this fragment through that interface.

The need comes from the base class. The sibling fragments are moving the same way at the same time. Several swap findView for findViewById, and several swap getAppContext or getPageContext for getHostContext, including the network check in ChatBaseFragment. So this file has to use getTitleDelegate() for the title bar and getHostContext() for every context it passes out. I am not assuming the old names are already gone from the base class, but keeping one fragment on them while its siblings move leaves the module split, and probably leaves it broken once the old names go.

I could ask for the old names to stay in the base class as aliases, or pass a context from requireContext() or the view. Aliases would just put off the same edit, and the rest of the module is being renamed in one sweep anyway. Going around the base class would also bypass whatever the base class decides a host context should be. So I use the base class accessors directly and rename each call in place. Everything around the calls stays as it is: the order of the upgrade check before checkAgreement, the null check on selectedPannel, the int cast of getRmb(), the false custom-amount flag, and params.display = 2 on the prize dialog.

One thing needs care. getAppContext() sounds like the application context, and ChatBaseFragment has a comment saying its network check uses the application context so it does not depend on the hosting activity. I still need to check what getHostContext() actually returns. If it is tied to the activity, it could be null after the fragment detaches. It could also matter for the web dialogs, the stat events and the banner transform, which build objects from that context. The prize dialog opens from a result callback, so a late callback after detach is the case to check. The getContext4() override also changes what outside callers receive, so its users need a look too.

Apart from these call sites, nothing else in this file changes. The listener type TitleBarDelegate.OnSubTitleActionListener keeps its name, so only the accessor is renamed. The subtitle click handler further down probably also calls a network check with a context. It needs a look so that no getAppContext() call is left behind in this file.

A test should pin down the behaviour the rename must not change. The title should read "充值", the subtitle "充值记录" should be visible, and search should be hidden. A confirm click while the server is upgrading should return before any submit. A confirm click with a panel selected should report RECHARGE_CONFIRM_CLICK with the rmb amount as value1 and the pay type name as value2. submitRecharge should drop amounts of zero or less and requests made with no network. getContext4() should return a usable, non-null context while the fragment is attached.